The settlement screen's address flow has no test coverage past the basic checkout. A shopper can open the address sheet from settlement, add a new delivery address (consignee, mobile, road, the "company" tag and a region picked in the region picker), save it, and come back. The new address should then be the selected consignee on settlement, and picking an earlier address such as "张三" from the sheet should switch back to it. Today nothing checks this round trip, so regressions in adding or switching addresses could ship unnoticed. A test should cover the whole flow end to end.

The settlement tests already cover things like opening the product list from the settlement page. They use shared helpers: settlementFromCart, follow, texts, tap, dialog, and AppHost.settle and runUntil. Nothing exercises the address sheet that opens when layAddress_settlement is clicked. I want one scenario that goes through adding an address and then switching consignees, because that path crosses three screens and a dialog.

The flow is this. Start from settlementFromCart("1006", "1") and click the address layout. Settle so the sheet can load, then tap "新增收货地址" in dialog(settlement, 1). The editor that opens should be UISettlementAddressNewEdit, so I import it and get it with follow. I fill consignee "李四", mobile "13900139000" and road "天河路2号", then click btn_setment_compy to tag the address as company. The region comes from another activity opened through v_layout_ring. I don't drive that screen. I take the next started intent and feed a RESULT_OK back with SELECTED_LOCATION as a code array and SELECTED_LOCATION_NAMES as a display string. These extra keys have to match what the editor reads, and I should confirm that in the editor before relying on them.

Saving is the tricky part. After btnOK_orderaddress_newedit a progress dialog probably appears first and then a confirmation alert. A plain settle could catch the wrong dialog. So I use runUntil with a condition that the latest ShadowAlertDialog exists and is not an android.app.ProgressDialog. Then I click its BUTTON_POSITIVE, which is why DialogInterface and ShadowAlertDialog need importing. After that the editor should be finishing. Robolectric won't deliver the result to settlement by itself, so I call receiveResult on settlement with the editor's intent and RESULT_OK, then settle.

The assertions should pin down the behaviour a user sees, not internal state. After returning, the settlement text should contain "李四" and "公司", so both the new consignee and the company tag show up. Then I reopen the sheet, tap "张三", which is presumably the existing fixture address, and settle. The text should contain "张三" and no longer contain "李四". That check proves the selection really switched and didn't just add a line. Putting the texts dump in the failure messages makes failures easy to read.

There is one edge case. receiveResult needs the request code settlement used when it started the editor. Passing editor.getIntent() works only if that intent is the same one settlement started, so I should check that if the result seems ignored. The settle timings of 1000 and 1500 match the waits the nearby tests use for network-backed screens. No production code should need to change for this.